The end-of-operation hook in AdjustCreateDiffOp casts the event's operation result to OperationResult before setting the bill count and success flag. The cast is redundant noise. The result should be updated the same way as on the neighbouring lines, with no change in behaviour.

At the end of the operation, the plugin copies its own operationResult onto the event's result. It clears the error list and refills it, then sets the success primary keys, both by calling e.getOperationResult() directly. The bill count and success flag are set the same way, but through an explicit cast to OperationResult, which suggests the getter's return type once could not take those setters.

My change drops the casts and calls setBillCount and setSuccess directly on e.getOperationResult(). That matches the neighbouring lines, which already call getAllErrorInfo and setSuccessPkIds without any cast. Because the other files changing alongside this one probably widen or align the declared return type, this only compiles if the getter's type exposes both setters. I still need to confirm that for this event class. Behaviour should stay exactly the same. A test should check that after the hook runs, the event result's bill count, success flag, success pk ids and error info all equal those of this.operationResult.